Throughout the app's activities, every view lookup is followed by an explicit cast to the widget type, such as TextView, Button, LinearLayout, RelativeLayout or ProgressBar. On current compile SDKs these casts are redundant, and the IDE and lint flag them as warnings. They clutter the code and hide real warnings. The lookups should be cleaned up across the activities, including the list screen for submitted questions and its row view holder, so that no behaviour changes and the warning list only shows things worth attention.

Right now each activity's onCreate, and the ViewHolder constructor in DataSoalMasuk's adapter, assigns fields with a pattern like `(TextView) findViewById(...)`. The same holds for the RecyclerView, the progressBarHolder RelativeLayout, the vi LinearLayout and the edit, delete and send Buttons. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned, so every one of these casts is a no-op. Lint reports them as redundant casts. The fix is simply to drop them and let inference do the work.

I'm keeping the cast on `itemView.getLayoutParams()` to ViewGroup.MarginLayoutParams in the ViewHolder. That one isn't a findViewById result. getLayoutParams returns the base LayoutParams type, so the cast is needed to reach bottomMargin, and the comment there explains the assumption behind it. I'll also leave `mAct = this` and the Firebase references alone. The same cleanup applies to KirimSoal, MainActivity and Splash, so I'm doing all of them together to keep the codebase consistent instead of fixing one file.

One edge case: inference only works cleanly when the result goes straight into a typed field. If any call site passes the result into a method argument or chains a call on it, removing the cast could make the type ambiguous or fall back to View. Every site here is a plain assignment to a declared field, so I don't expect that problem, but the build will confirm it. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. No new tests are needed beyond a clean compile, fewer lint warnings and a quick launch of each screen to check the views still bind.